The screen for changing a plan's running days always opens with no days marked, even though the plan already runs on certain days. It should open with the plan's current days marked, so users can see what they have and adjust it instead of re-picking every day.

Each day view here has a click listener that toggles its foreground highlight and updates a flag, such as unusedFlagH for Saturday. The save step builds the mask from that state. Nothing reads the stored days when the screen opens, so every day starts unmarked. The plan's days are kept in SpUtils under "select_weeks_date" as a bit mask, with bit 0 for Sunday through bit 6 for Saturday.

After the listeners are set, I read that mask and list the seven day views in the same order as the bits, txtSunday1 through txtSaturday. For each day whose bit is set, which I check with isDaySelected, I call performClick. I could set the foreground directly, but then the flags would fall out of step with what is shown. Clicking goes through the same path as a user tap, so both stay consistent. A mask of 0 leaves every day unmarked, as now.

A test should pin two things. First, with a plan running Monday and Wednesday, exactly those two days open marked. Second, taking them off and adding Friday saves only Friday, both in the mask and in the calendar reminders. A related test should check that unmarking every day and saving is refused: the screen stays open and the stored mask is unchanged.